NetworkStateManager logs through calls to an unclear `a_2.x` helper from `wb`, which takes only an empty argument array. Nobody reading the code can tell what it does or where the output goes. The app's other managers and repositories are moving to Timber for logging. This class should follow them, so its debug logging is readable and goes through the same logger as the rest of the app.

Today NetworkStateManager imports `wb.a_2` and calls `a_2.x(arrayOf<Any>())` in four places: the network callback's `onAvailable` and `onLost`, `registerNetworkCallback`, and `unregisterNetworkCallback`. Every call passes an empty array and no message or tag, so the calls carry no real information. They look like debug traces at lifecycle points. The sibling classes, DateManager, the repositories and the compression helpers, are switching their similar calls to Timber. This file should do the same so all logging is configured and filtered in one place.

I swap the import for `timber.log.Timber` and turn each call into `Timber.d("", *arrayOf<Any>())`. That is the same shape DateManager gets, and it keeps the existing empty-argument form. I'm deliberately not inventing messages here, because that would add behaviour nobody has asked for. Writing real messages can be a later, separate edit. The callback logic itself stays untouched. That covers `checkNetworkState()` in `onLost`, the registration guard on `isConnectivityCallbackRegistered`, and the unregister path.

Other things to check:
- Timber needs a planted tree for output. That setup probably lives in the Application class and still needs a look.
- Once all callers are gone, the `wb` dependency may become removable.

A test only needs to confirm that registering, unregistering and the callbacks still update state, and that none of them throw when no tree is planted.